The city panel lets a lord manage a city by setting its tax rate, editing its notice, setting tax for the city at a map place, expelling a fief and renaming the city. None of these actions has a command code that the client can send yet. The panel's management actions need codes so they actually reach the server.

CityCommands holds the short opcodes for city traffic, and BUILD_ACTION at 0x5105 is the last of them so far. The city management requests in ActionSender need their own opcodes for PacketBuffer.add. Those requests are tax rate, notice, tax by map place, expel and rename. I'll add five constants after BUILD_ACTION, numbered 0x5106 through 0x510A. Each gets a doc comment naming its sender and payload layout, for example a long city id followed by a byte rate, or a long city id followed by a UTF notice. I keep them here rather than hardcoding numbers in ActionSender because the other city opcodes already live here, and a single table makes collisions easy to spot.

The payload order in each comment has to match exactly what the matching send method writes. The numbers must not clash with opcodes used elsewhere, which I still need to check. The reply readers named in the comments, readCityReply and readExpelReply, also have to be routed for these codes. A test should pin each constant's value and the byte layout each sender produces.